The search activities, such as the price search and shop floor search screens, and their view-binding classes look up their view IDs through R.ViewIds rather than the standard generated R.id class. The standard Android resource class puts view IDs under R.id, so these references do not line up with the generated R class and probably keep the module from compiling. Every search screen's field bindings, click bindings and click-dispatch cases should use the standard view-ID references. The screens must keep behaving as they do now: the same views found, the same clicks handled.

Right now SearchPriceActivity marks each of its nine fields with @BindView(R.ViewIds...): the search EditText, the progress bar, the RecyclerView, the clear icon, the history containers, the delete icon, the tag layout and the divider view. Its @OnClick list and the switch in onViewClick use the same R.ViewIds prefix for view_search_cancel_tv, view_search_clear_iv and view_search_history_delete_iv. Android's resource compiler generates view IDs as nested constants in R.id, so the R.ViewIds references are unclear at best and probably do not resolve against the generated R class.

The fix keeps every resource name and changes only the prefix to R.id. I am deliberately not adding an alias class called ViewIds that forwards to R.id. That would keep a nonstandard indirection alive, and the switch cases would still need compile-time constant values. The click behavior stays the same: cancel calls finish(), clear sets keyword to empty and clears the EditText so afterTextChanged reloads history, and delete calls searchHistoryManager.deleteBySiteAndType(site, 105L) and then reloads.

This goes beyond one file. SearchShopFloorActivity has the same pattern, including the hot-search IDs. The hand-maintained _ViewBinding classes, such as SearchSecondActivity_ViewBinding and SearchOfficeSecondActivity_ViewBinding, pass the IDs to Utils.findRequiredViewAsType, findRequiredView and castView, so those need the same rename or the binding will look up mismatched constants. I will search the whole project for any remaining R.ViewIds references so none is left behind.

One edge case matters. The switch cases in onViewClick must stay constant expressions. If R.id fields in this module are not final, which depends on how the module is built, the switch may need a look. A test should launch each search activity and confirm that every bound field is non-null after binding. It should also check that tapping the clear, delete and cancel views triggers their existing actions: clearing the text, deleting only type 105 history for the current site in this activity, and finishing the activity.